The home screen fragment's Kotlin code is hard to read. Every generic `findViewById` call is followed by a cast to the same type, which is pure noise. A few names also mislead. `setupItem` takes an `iconId` that is really the item view's id. The junk-scan callback calls its result `fraction` although it is not a ratio. `closeDragLayoutIfOpen` keeps its result in `ifClose`. I want this file tidied so the names say what the values are and the redundant casts are gone, without changing what the screen does. The presenter and view interface are getting the same clean-up.

`initViews` looks up each view with a typed `findViewById<T>` and then casts the result to the same `T`, for example `findViewById<StatusView>(R.id.l6) as StatusView`. The type argument already fixes the return type, so the cast adds nothing and makes readers wonder whether something subtle is happening. The same pattern repeats for the menu button, the game `ImageView`, the title `TextView`, both `StatusView`s, `circleBoost`, `widgetLayout` and `dragLayout`. The title line also wraps the call in parentheses just to cast before setting `.text`.

My plan is to drop those casts and the extra parentheses. I do not want to go the other way and use an untyped lookup plus `as`. The typed form is the one the rest of the code already leans on, and it keeps the type next to the id. Failure behaviour should stay much the same. If an id is missing, the platform-typed result assigned to a non-null `lateinit` property, or dereferenced with `setOnClickListener`, should still fail at once. If the view has the wrong class, it should still fail with a class-cast error where Kotlin uses the typed value. I will confirm this on a device rather than assume it.

In `setupItem`, the first parameter is named `iconId` but is passed straight to `findViewById` to get the `ImageTextView`. Every caller passes a layout id such as `R.id.fn` or `R.id.fx`, and the icon arrives separately as `imgId`. So I am renaming it to `viewId`. Callers pass it positionally, so none of them need to change. I am leaving that function's explicit cast and its comment about the cast throwing as they are for now, and only updating the lookup to use the new name.

In the click handler for `R.id.bo`, the lambda given to `scanJunk` names its argument `fraction` and hands it to `openResult`. That name suggests a 0–1 ratio, the same word the view interface uses for the RAM and storage usage values. Here the value is what the result screen shows after boosting, so I am calling it `boostedSize`. I should still check the parameter of `scanJunk`'s callback and of `openResult` to make sure "size" is accurate and not just my guess. The `!stopped` guard inside `circleBoost.resetAnimation` stays exactly as it is.

`closeDragLayoutIfOpen` returns whether it collapsed the layout, and `ifClose` reads badly. `closed` says what the boolean means. The logic does not change: it collapses and returns true only when `dragLayout.isExpanded`, and otherwise returns false. The comment that calling it before `onCreateView` throws still holds, because `dragLayout` is still assigned in `initViews`.

Alongside this, `HomePresenter` gets meaningful parameter names and uses `Manifest.permission.READ_EXTERNAL_STORAGE` in place of the string literal. `HomeView` names `showRamUsage` and `showStorageUsage` arguments `fraction`, `used` and `total`. Nothing in this fragment's overrides depends on those names. No test needs new assertions, since behaviour should not move. A quick check should confirm that the home screen still shows the app name, the storage and RAM labels, the menu items and the drag layout arrow. It should also confirm that tapping the boost button still opens the result screen, and that back-press still collapses an expanded drag layout first.